PetCardStyler's constructor takes its add-pet listener as a ConnectListener from app.zallelia.connect. That type does not fit what the pet-card adapter hands the listener. The styler should accept the pet-card listener type that PetListAdapter works with, so callers can construct it and the code compiles cleanly.

PetCardStyler extends PetListAdapter and passes its listener straight through to the parent constructor, along with the CAT-only type list and a string resource. Its constructor currently declares that listener as ConnectListener. This probably no longer matches what PetListAdapter's constructor expects. The parent adapter appears to work with a listener from the gpsb.adapter package, so the styler's parameter type is the mismatch. I'll switch the import and the parameter to gpsb.adapter.PetCardListener and leave everything else alone: the super call arguments, the CommonUtils.singletonList(PsPetType.CAT) filter and the selectedPets initialisation stay as they are.

I could cast inside the constructor or keep both types around, but that hides the mismatch instead of fixing it. What still needs a look is every call site that constructs PetCardStyler. Those callers probably pass a ConnectListener today and will have to supply a PetCardListener instead. I also need to confirm that PetListAdapter's constructor really takes that type. A compile of the module is the main check. A small test that builds a PetCardStyler with a PetCardListener and checks that selectedPets starts empty would pin the constructor down.